The media card's MediaScreen entry point, like the other Home cards and the nav-graph route contents, takes its navigation controller as the opaque type z5.x_2. It should take the real navigation controller type so call sites read clearly and stay consistent.

MediaScreenKt.MediaScreen is a thin forwarder. Home calls it by this name, and it passes the controller, the SharedViewModel, the composer and the changed flags on to app.media.MediaScreen.MediaScreen. Its controller parameter is declared as z5.x_2, an unclear name that says nothing about what the object is. The sibling cards (ToolsTabContent, StatusTabContent) and the route content classes declare it the same way, and they are all moving to NavHostController. If this forwarder keeps the old type, it no longer matches the types its callers and its target are written against.

The fix here is only to swap the import and the parameter type to androidx.navigation.NavHostController. The body stays a plain delegation. I am not adding an adapter or a cast, because the value simply passes through. I still need to check that app.media.MediaScreen.MediaScreen accepts NavHostController, and that Home passes one. A compile of the media package plus Home is the real test, since behaviour should not change.